The CPA URL task detail screen refers to shared behaviour under names that no longer match its sibling detail screens. These include the pre-download check, the paging counter and the lookup of whether a step was done today. It should use the same names as the other task detail screens so the shared code builds and behaves the same everywhere. It also lacks two things its siblings are getting. Shared guide code needs a place to hold its guide controller on this screen. And when the user switches to some unrelated app during a trial, a "时间还没到，再试玩一会儿吧~" hint should appear.

Right now this screen calls runAfterCheck before downloadManager.startDownload() when showStatus is 1, 2 or 3. It resets pageIndex in onRefresh and asks getTodayDoneStatus whether each upload step is done. CpaTaskDetailActivity is moving to one vocabulary: checkBeforeDownload with an ActionCallback, a page field, and getTodayTaskDone, and MoreTypeDetailActivity also moves to checkBeforeDownload with an ActionCallback. So this screen has to follow. Those members probably live on a common base or helper, and I still need to confirm that the old names are really gone there, not just aliased. The callback body, the checkAdAction flow and the done-reward loop stay as they are. Only the names they go through change.

I am adding a public guideController field, with the same type as in CpaTaskDetailActivity, so shared guide code can reach the controller on either screen. The type's name is unclear, so I am keeping it fully qualified, as the sibling does, rather than adding an import. I am also adding onForegroundPackage(pkg). It shows the toast only when a task is loaded and pkg is none of task.packageId, our own getPackageName(), or "android". The "android" case covers system dialogs and resolver screens. A null task means nothing is shown.

The caller that reports foreground packages lives elsewhere, and I need to check that it passes a non-null pkg. A test should pin down four things. No toast appears for the task's own package, our package, or "android". A toast does appear for any other package. Nothing happens before task loads. And onRefresh still sets page to 1 before checkAdAction runs.